The AEPS settlement screen crashes in two places. The first is when the entered settlement amount or the available amount cannot be parsed as a number. The second is when the server's response contains no JSON braces. In both cases the user should see the usual error toast instead of the app closing. For the amount case, focus should return to the settlement amount field.

On the submit path, after the empty-field checks, the code calls Double.parseDouble on the trimmed SAmount and AvAmount. Input such as "1.2.3" or a lone "." makes it throw NumberFormatException, and nothing catches it, so the activity dies. I'll wrap both parses in a try. On failure it shows the same "Please Enter Valid Settlement Amount" toast the code already uses for money below 1, requests focus on editSAmount, and returns early. I'm declaring money and remain before the try so the existing comparisons below it stay unchanged. AvAmount can probably also be non-numeric, and it falls under the same message, which is acceptable.

In the volley onResponse, the substring between indexOf("{") and lastIndexOf("}") runs before the try block. When the body is an HTML error page or plain text, indexOf returns -1 and substring throws StringIndexOutOfBoundsException outside any handler. I'll move the extraction inside the existing try and catch StringIndexOutOfBoundsException in the same multi-catch as JSONException. That path already closes the progress dialog and shows the apology toast, so one handler covers both failures and the dialog doesn't hang. Tests should pin down a malformed amount leading to the toast with no crash, and a brace-less response leading to the dialog closing and the error toast.